On the work tab, after I load more of a paged category (for example "分享"), open one of the entries and come back, the list is reloaded with whatever page it was on. Rows can come back duplicated or mixed. On return, the list should show the first page of the current filter, once each, with no repeats.

Today `WorkFragment.onResume` calls `getData()`, which reloads using the current page and filter. Once the user has tapped "more", the page state is probably past the first page. Coming back from a detail screen then re-requests that page and feeds it into rows that are already shown, which is likely where the duplicates come from. The comment there already admits that the first display requests data twice. I'll switch `onResume` to `refresh()` so it reloads the first page of the current filter and replaces the rows in place. I'll also update the comment to match. Skipping the reload on resume would be simpler, but then changes made on the detail screen wouldn't show up, so I'd rather keep the reload and make it idempotent. I still need to check that `refresh()` resets the page counter and the load-more footer state together.

For the test I need real lifecycle control, so I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` instead of the `workTab` helper, then select the tab myself. After the existing paging steps, the test taps "第22条分页分享" and consumes the started activity with `nextStarted`. It then drives pause, stop, restart, start and resume, and waits until the list holds 20 items. Finally it asserts that the 20 row texts are all distinct. The later category toggle should still behave as before.